The car command parser stores the wrong minute value for the scheduled-charge command. Minutes are wrapped at 24 instead of 60, so a time like 30 minutes past the hour comes out as 6. The schedule the car receives then differs from what the user wrote.

The parser should also fit the now type-parameterised safe-call helper. Numeric arguments for "设置温度", "设置风速" and "播放内置提示音" should be read the obvious way: take the trimmed number after the prefix and fall back to -1 if it is not a number. The parser should also stop depending on one specific helper type for its session argument.

Right now parseCommand takes its third argument as the concrete type androidx.media3.common.b. The only thing it does with that argument is pass it into the `e(28, …)` task, so the declared type is narrower than needed. Declaring it as Object lets CommandRunner keep passing the same instance and stops the parser depending on that class. The check around that task calls booleanValue() on what SafeRunner.callOrDefault returns. ResultTask now has a type parameter, as AppInstalledChecker's ResultTask<Boolean> shows. If `e` still returns an untyped result, that unboxing may no longer compile, and a null result would throw. Boolean.TRUE.equals(...) covers both cases: anything other than a real true means "not handled", and the parser moves on to the panorama matching.

The three numeric reads go through `androidx.constraintlayout.core.state.a` with a mode number. It is unclear from that name what each mode parses, and a reader has to look elsewhere to find out. I'd rather write each parse in place as a lambda passed to callOrDefault. For the prompt it is Integer.parseInt(audioName.trim()). For temperature and fan speed it is Integer.parseInt(content.substring(4).trim()), because both prefixes are four characters. Before I drop the helper I still need to confirm that it did exactly this, in particular the trimming and the offset.

The charge schedule is a plain arithmetic bug. The argument packs group(1) % 24 into bits 16 and up, group(2) into bits 8 and up, and group(3) % 24 into the low bits. group(2) is the minute field, so it has to be reduced modulo 60. With % 24, every minute value from 24 upward wraps around. I leave group(1) and group(3) as they are.

For edge cases, a non-numeric or empty argument makes parseInt throw, so callOrDefault returns -1. The temperature and fan range checks (greater than 0 and less than 50) then reject it and no command of type 13 is returned. The prompt branch has no such check and still builds CarCommand(74, -5, -1). That matches what happens today when parsing fails. Surrounding whitespace is tolerated because of the trim.

Tests should check that a charge command with minute 30 puts 30 in the middle byte of the argument. They should check that "设置温度26" gives type 13, subtype 0, argument 26, and that "设置风速 3" gives subtype 1, argument 3. "设置温度abc" must not produce a type-13 command. "播放内置提示音5" should give CarCommand(74, -5, 5). Finally, a true result from the `e` task should still yield commandType -1.